The swipe-to-delete list misbehaves in two ways. With one row slid open, touching a different row does not close the open one, and a touch below the last row can crash. Separately, scrolling to the bottom never asks for more data from the normal state, yet it can ask again while a load is already running. Wanted: touching anywhere else closes the open row, a touch outside the rows does nothing more, and reaching the last row starts exactly one load until the footer is dismissed. The test should cover both.

In SlideListView's onTouchEvent, every ACTION_DOWN looks up the child under the finger and stores it in view. When a row is already slid open (state VISIABLE), that overwrites the open row before performActionDown runs. performActionDown is probably meant to compare the open row with the touched one and close the old one first. Because view has already been replaced, the comparison always sees the same row, and the open row stays open. performActionDown then looks up the touched child again and reads view.getChildAt(1) for the delete button width. If pointToPosition gives INVALID_POSITION, the index is negative, getChildAt returns null, and that read fails.

The fix I prefer is to leave view alone on ACTION_DOWN while the state is VISIABLE. performActionDown can then still see the open row, and it does its own lookup of the touched row afterwards. After that lookup, a null view should simply return, because a touch outside the rows only needs to close the open one. I considered saving the open row in a second field. But performActionDown already re-resolves the touched child, so skipping the early reassignment is the smaller change.

The load-more check in onScrollStateChanged is inverted. It only fires when state != State.NORMAL, so from the normal state a scroll to the last row never loads. Once it is LOADING, another idle or fling event can fire it again. Testing state != State.LOADING gives the intended behaviour: one load per arrival at the bottom, and none while the footer is showing. I still need to check that dismissFootView puts the state back so a later scroll can load again.

The test should register a counting loading-more listener, jump to the last row with setSelection, deliver SCROLL_STATE_IDLE twice, and assert a single load before dismissing the footer. For sliding, I'll move the swipe into a helper that aims at row.getTop() plus half the height; the current y of height/2 only ever hits row 0. The test should open row 0 and check that its content margin equals minus the button width. Then it should swipe row 1 and check that row 0's margin is back to 0. Finally, clicking row 1's delete button should remove that row, leaving A1 first and a count of 1.